This file imports several types under unclear aliases (FragmentManager as y_2, DisposableHandle as k0_2, IHomePresenter as HomePresenter). This makes the code hard to read and search. The alias HomePresenter also hides that the type is an interface contract. The imports should use the real type names so readers and tools see what is actually referenced.

Right now three imports are aliased. FragmentManager becomes y_2, DisposableHandle becomes k0_2, and contract.IHomePresenter becomes HomePresenter. The only alias I can confirm is used in what I'm looking at is HomePresenter. Branch 9 of the ActionRunnable when-block uses it to cast homeFragment.presenter before calling loadDramaPage with firstPage and pageSize. The other two names are unclear. They make a grep for FragmentManager or DisposableHandle miss any use of them past the import line, and HomePresenter reads as if it were a concrete class.

I'll drop the aliases and import the types under their own names. I'll update the cast in branch 9 to IHomePresenter?, keeping the safe call so a null presenter is still a no-op. Behaviour should not change, because aliases are compile-time only. Before editing I need to search the rest of the file for any use of y_2 or k0_2. If they are referenced anywhere, those sites must switch to FragmentManager and DisposableHandle, or the file won't compile. A successful compile of the file is the main check. No new test is needed beyond the existing behaviour of the action dispatch.